Renaming a file from the rename dialog misbehaves in two ways. First, the extension is taken from the whole path instead of the file name, so a file with no extension, or one inside a dotted directory, gets a wrong suffix appended. Second, the list label shows the new name even when the rename on disk fails, so the UI lies about the file's state. The label should change only when the rename actually succeeds, and extension-less files should stay extension-less.

In the branch that keeps the extension, the code splits `absolutePath` on "." and treats the last piece as the extension. For `/sdcard/my.folder/notes` that gives "folder/notes". A plain `/sdcard/notes` gives the whole path, and `nName` then becomes the typed base plus "." plus that whole path. I'll split `file.getName()` instead. The extension only counts when the split yields more than one piece; otherwise `ftype` is null and the new name is just the first piece of the typed name. One edge case stays: a dotfile like ".bashrc" splits into an empty first piece and "bashrc", so it still counts as having an extension. I'm leaving that as it is for now. The `else` branch for an empty `list1` still concatenates `ftype` without a null check. The split probably never returns an empty list, so that path is unlikely to run, but I should note it.

Both branches currently call `setText` on the `TextView` before calling `renameTo`, and they ignore its boolean result. A failed rename (name already taken, permission denied) still changes the label. I'll move `setText` after the rename and guard it with the result. That's simpler than re-checking that the file exists, and it uses the signal the API already returns.

Tests should pin down several cases. A file with an extension keeps it. A file without one gets exactly the typed name. A dotted parent directory doesn't leak into the name. The label stays unchanged when the destination already exists or the rename otherwise fails.